The card registration screen is hard to read because almost every use of its view binding wraps the field in a cast such as `(EditText)`, `(TextView)` or `(RelativeLayout)`. These casts restate types the binding should already carry, and the result call in `submitCardDetails` is cast to `ApiInterface` too. Sibling screens and adapters have the same clutter. I want this code to read the binding fields and that API result directly, with behaviour left exactly as it is: same prefill precedence, same Skip visibility rule, same submitted fields. The goal is code that is easier to maintain and review.

Today `onCreateView` in `CardRegistrationFragment2` fills the form from stored values read through `com.bridelia.gateway.android.sdk.dialog.i.o`, and each write goes through a cast of the binding field. The account holder name is set from "name" and then overwritten by "CAcName" when that is not empty. "CAccountNumber" wins over "bankacno" and fills both `accountNumber` and `confirmAccountNumber`. "CIFSCCode" wins over "bankifsc", and "CBankName" wins over "bankname". After that it attaches the focus listener and the IFSC text watcher. It shows `skipText` only when the parsed amount is not above 10000. Finally it wires `nextLayout` to an `AccountFormClickListener`. `submitCardDetails` also reads the bank name, confirm number and IFSC through casts, and casts the result of `android.support.v4.media.c.d` to `ApiInterface`. That helper's name is unclear to me, but its second argument is the class token.

The casts add no information. A view binding exposes each view as a field of its concrete type. If `binding.accountNumber` is already an `EditText`, then `(EditText) binding.accountNumber` is a no-op the compiler inserts nothing for. The same goes for the `ApiInterface` cast when the helper is declared generically on the class it is given. So the need is readability, not a fix. The casts make every line longer and hide the real logic, which is the precedence rules between the stored keys.

I could introduce local variables for each view, or pull the repeated `i.o(getContext(), key, "")` lookups into one place. Both would change more than needed, and the second would touch how often and in what order the stored values are read. Dropping the casts is the smallest edit that gives the readability I want and leaves the control flow untouched. That keeps each "X takes precedence over Y" comment next to code that still matches it line for line.

The risk is compilation, not behaviour. Removing a cast only compiles if the binding class declares the field with a type that has the method called on it. `setText`, `getText` and `addTextChangedListener` need `EditText` or `TextView`, and `setOnFocusChangeListener`, `setVisibility` and `setOnClickListener` work on any `View`. I still need to confirm the binding's field types, and that the `c.d` helper really returns the requested type rather than `Object`. If it returns `Object`, the `ApiInterface` assignment breaks. Runtime behaviour should be identical, including the existing `NumberFormatException` path when `amount` does not parse.

The same cleanup belongs in the other users of these bindings so the style is consistent. `AccountFormClickListener` reads `fragment.binding` fields for validation. `CardAdapter` sets status text and the more icon. `CardMonthWiseReportFragment` sets up its `RecyclerView` and its day or month label. Each of those casts its own typed binding fields the same way, and I expect a few more screens follow the pattern and need the same pass. I should leave any spot where a field is deliberately held as a broader type alone rather than force it.

For verification, the first gate is a clean build. Beyond that, tests should pin the behaviour that must not move. That means "CAcName" overriding "name", both account fields getting the same prefilled number, and the C-prefixed keys winning over the bank-prefixed ones. It also means Skip visible at exactly 10000 and hidden just above it. Finally, `bank_ac_no` in the submitted map must come from the confirmation field, and `card_id` must stay "0".